The follow callbacks in the topic detail adapter's action listener name their first parameter just "Id". That makes it unclear whether an implementer gets a Q&A id or a user's dorvebex id. Implementers in the topic fragments already name these parameters inconsistently. The interface should say plainly which id each callback passes.

Right now OnDetailActionListener declares onFocusQaClick(int Id, …) and onFocusUserClick(int Id, …). The doc comment on the user callback says "Id is the author's dorvebex id", but the Q&A callback's id has no doc at all. The capitalised "Id" also breaks the usual camelCase style for parameters. TopicHomeAttentionFragment already implements these callbacks as qaId and userId, and hands userId on as dorvebexId. So the interface is the odd one out. I'm renaming the parameters to qaId and userId and updating the doc comment to match. The sibling fragments and the presenter are getting the same clarity pass on their local and parameter names.

This is only a rename of interface parameters. Java doesn't bind implementations by parameter name, so the signatures and the call sites inside the adapter stay the same. Nothing at runtime should change. The only thing worth checking is that the adapter still passes the Q&A id and the author id in those positions. A test could pin that each callback receives the matching id from the tapped item.